MusicTest and BrowseTest each keep their own private copies of the same small helpers. One lays out a RecyclerView and fetches the view holder at a position. One collects a text view's string from every row. One reads a TextView's text. MainScreenTest also has its own way of reading rows and names. The copies already differ slightly in parameter names and will drift further as more screen tests are written. These helpers should live in one shared place that every test uses. Test behaviour must not change.

Right now MusicTest has three private static helpers. `holder` measures the list at 1080 by 4000 with EXACTLY specs, lays it out over that rectangle, and returns `findViewHolderForAdapterPosition(position)`. `texts` walks `getAdapter().getItemCount()` and reads one text view per row. `text` casts a found view to TextView and returns its string. BrowseTest has the same three, with `rv` in place of `list`, and its `byText` builds a map on top of them. Every caller in MusicTest writes `holder(x, n).itemView` and then clicks, long-clicks, or searches inside the row. No caller wants the ViewHolder for itself.

The need is plain duplication. The layout trick that forces a holder to be bound is the subtle part, since a RecyclerView under Robolectric has no size until it is measured. That trick is now copied in two files, and MainScreenTest reads rows in a third way. TestSupport is already the shared home for test utilities: waitUntil, file creation, looper draining. So the helpers belong there as public statics, imported statically so call sites stay short.

I could move `holder` across as it is. But every use immediately takes `.itemView`, so I'll have the shared helper return the row View and call it `row`. That drops noise at every call site and says what the tests care about. If a future test needs the holder itself, it can call `findViewHolderForAdapterPosition` directly. `text` takes any parent View, not only a row, because MusicTest's `title` reads through it from the status bar view and MusicTest also reads the playing bar with it. `texts` is then just `text(row(list, i), id)` over the adapter count. I'll keep the 1080 by 4000 size exactly as it is now, because changing it could change which rows get bound.

There are edge cases to watch. The 4000-pixel height only works while every row fits. With a longer list, a position past the laid-out area would give a null holder, and `row` would throw a NullPointerException instead of returning null as `holder` did. Today every caller dereferenced the result at once anyway, so the failure mode stays the same. `texts` relays out the list once per row. That is redundant but harmless and matches the current behaviour. In `deleteRow` the int parameter is named `row`, the same as the imported method. Java resolves method calls and variables in separate namespaces, so `row(songs, row)` still compiles. It reads oddly, but I'll leave the parameter name alone.

Beyond MusicTest, I need to delete the BrowseTest copies and point `byText` at `row`. MusicTest's ArrayList and List imports may now be unused. Its TextView import definitely goes. BrowseTest's ArrayList import goes too, and I should check whether its TextView and List imports are still needed elsewhere in the file. In MainScreenTest I'll replace its `names(list)` calls with `texts(list, R.id.videoNameTv)` and switch its row and text reading to the shared helpers. Whatever local versions it had should go, but that needs a look across the file. Any other test file with similar helpers should probably move over as well.

No new test is needed. The refactor is covered when the existing suites still pass with the same assertions: the album, artist and song orderings, detail titles, playback bar text, popup actions, and delete flows. If any list comes back in a different order or a click lands on the wrong row, the shared `row` behaves differently from the old `holder`, and I would have to look at the layout step.